Robolectric cast tests leak global state between runs. Each test class clears the shared media list in its own teardown, but the cached local IP address is never reset. A later test can then see stale values. Teardown of shared singletons should happen in one place, so every test that uses the rig starts clean.

Right now PhotoCastGateTest's tearDown, like MediaControllerTest's, calls rig.close(), then MediaListHolder.setMediaList(ArrayList()), then stopKoin(). The media-list reset is duplicated in each test class. Any new test using MediaCastRig has to remember to add it. BaseActivity.localIpAddress is static-like state that nothing resets, so it can carry over between tests. I'm moving both resets into MediaCastRig.close(), next to the existing clearing of CastDeviceSession's device. The rig owns the environment these tests set up, so its close is the natural single owner of cleanup. The per-class line then goes away here and in MediaControllerTest.

While I'm in this file I'm also moving the org.junit.Before import into sorted order. In MediaControllerTest the MediaListHolder import becomes unused, so I'll drop it there. I'll also switch that byte comparison to assertArrayEquals. A test to confirm this should check that after rig.close() the media list is empty and localIpAddress is null. Running PhotoCastGateTest and MediaControllerTest in sequence should show no order dependence.